Every network action class, such as HandCollectAction, LoginAction, ClubAction and the others, still extends the interim base class BaseAction2. They should all extend the single canonical BaseAction. That way the project has one base class for actions, and the leftover "2" naming stops confusing readers.

Right now HandCollectAction imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. So do LoginAction, UserAction, RecordAction, SearchManager, ClubAction, AccountAction, UpdateChecker, CircleAction, EditUserInfoAction, EditClubInfoAction and FriendRelationAction. Having two parallel names for the same role is the problem. I'm moving every subclass to BaseAction at once, which avoids keeping an alias or a shim subclass that would only prolong the split. For this file the edit is just the import and the extends clause. The class body, including the upload-then-register flow and the TAG, stays untouched.

This only compiles if BaseAction in com.jalratra.chesscircle.ui.base offers everything these subclasses rely on from BaseAction2. That includes whatever request-cancelling helper they call, such as cancelRequests, and it probably means moving or renaming the base class itself. I still need to check that before relying on it, along with any remaining references to BaseAction2 elsewhere. A clean build is the main test. Beyond that, a quick check that a representative action's request and its cancellation still behave the same would confirm nothing in the inherited behaviour shifted.